Calling setMenu with a customized menu a second time breaks when a left or right item is already attached to the chat input container, or a bottom item already sits elsewhere. Re-adding a view that still has a parent fails. Menus should be re-appliable repeatedly, including moving an item between left, right and bottom.

Right now setMenu clears only mMenuItemContainer (the bottom row) and then adds the left and right items to mChatInputContainer as they are, and the bottom ones through addBottomByTag. Any left or right view from a previous call is still a child of mChatInputContainer. So adding it again probably throws the usual "child already has a parent" error. The same happens when a tag moves between slots, for example from left to bottom. I can't simply clear mChatInputContainer, because it holds other children too: left items go in at index 1 and right items just before the last child.

So before adding anything, I'll look up each requested tag in mMenuItemCollection and remove that view from whatever ViewGroup parent it has. This covers all three groups. It also keeps the index math sound, because the child count is read after detaching. I'll skip null tag arrays and unknown tags. A test should call setMenu twice, including once with a tag moved to another slot, and check that nothing throws and each view appears exactly once.